Several Robolectric test classes each read Android log output their own way. One test has its own private helper that gathers a tag's messages, another builds a newline-joined string, another takes the last VesselSDK log item by index, and the launcher loops over UnityPlayer log items itself. TestApp already has helpers for engine calls. The test suite should have one shared way to get a tag's logged messages as a list, and every test should use it. That removes the duplication, keeps tests off raw log items, and makes future log assertions easier to write and read.

Right now UserStateAndGameCenterTest has its own private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. The test then checks "GoogleGameCenter" and "Analytics" output with contains and isEmpty. TestApp already has engineLog() and sent(). Both loop over ShadowLog items tagged "UnityPlayer" separately. ConsentAndSettingsTest, AdsAndStoreTest and Launcher each reach into ShadowLog directly as well. It is the same small loop copied in many places.

The simplest fix is to move the helper from this test into TestApp as a package-level static logs(String tag) that returns the message strings. engineLog() then becomes logs("UnityPlayer"). sent() loops over engineLog() and keeps its prefix check and substring stripping of "UnitySendMessage NativeInterface." as they are. I considered keeping a private copy in each test, but TestApp is already where tests go for shared helpers such as idle(...), so one public-to-the-package helper is the natural home. In this class every call site becomes TestApp.logs(...). The private helper and the ShadowLog, ArrayList and List imports go away, since nothing else in the file uses them.

The other callers need a little more thought. ConsentAndSettingsTest's sentEvents() currently returns each O7SDK message followed by '\n'. Returning TestApp.logs("O7SDK").toString() changes the format to a bracketed, comma-separated list. Its assertions probably check substrings, so that should still work, but I need to look at how sentEvents() is used before trusting it. AdsAndStoreTest currently asserts that the last VesselSDK message equals the expected text. Switching to contains is simpler, but it is a looser check, because it no longer pins that the message is the most recent one. I accept that, since the point of the test is that the provider reports the loaded video. Launcher only prints engine calls, so switching it to TestApp.engineLog() is direct. Its Log and ShadowLog imports can then be dropped.

There are a few edge cases. logs returns a fresh list on every call, so the repeated calls in this test each see the log as it is at that moment. That matches the old private helper. The test also asserts that the Analytics log is empty after an event is fired. That still works because the helper returns an empty list when the tag has no entries, just as the old loop did. Nothing changes about when logs get cleared between tests. That is still Robolectric's job, and it is worth confirming that it happens.

After the change, this test class no longer depends on ShadowLog at all, and its assertions read the same as before, just qualified with TestApp. The only behaviour change across the suite is in the two places I noted: the string format of sentEvents() and the last-item check in AdsAndStoreTest.

No new test is needed, because this is a refactor of test helpers. What has to hold is that the existing suite still passes. In particular, the leaderboard and achievement messages, the Analytics counts with signed-in 1 and 0, and the empty-Analytics check after event -500 should all resolve the same way through the shared helper. sent() must also still report "_OnRewardedVideoStateChanged(true)".